Several drawing callers reach the draw scope through spellings it does not answer to today. Some ask it for its draw context, size or centre under short names. Others call its default-argument draw helpers for round rectangles, circles, lines and arcs, passing a mask to say which arguments were left out. None of these exist on the draw scope yet, so that code cannot build. The scope should answer to those names. Each helper should fill omitted arguments with the usual defaults, so that circles, rounded rectangles, lines and arcs draw correctly.

Right now DrawScope has the drawing primitives and one static default-argument helper, S0. S0 forwards a path, a color, a style and a mask to drawPath. The interface comment documents d() and E(dp) as coded names for the size and for dp-to-pixel conversion. Nothing else is exposed under the short names the callers use. Callers want N() for the draw context, size() and getPackedSize() for the size, center() for the centre, and static z0, Z, J0 and an arc helper that each take a mask. Code written against those names has nothing to resolve to. That is the gap I need to close.

The accessors are easy. Each is a default method that returns getDrawContext(), getSize() or getCenter(), so every implementation, CanvasDrawScope included, gets them for free. The statics carry the real logic. Kotlin's default-argument convention sets a mask bit when the caller omitted that argument. For drawRoundRect I read bit 2 as topLeft (0, 0). Bit 4 is size, computed as the draw size minus the origin with Offset.minus. Bit 8 is cornerRadius, taken as 0. Bit 16 is style, taken as null, which means fill. drawCircle uses bit 2 for radius, half the smaller side of getSize(). Bit 4 is the center, from getCenter(), and bit 16 is style. drawLine uses bit 8 for strokeWidth 0, bit 16 for cap 0 and bit 32 for pathEffect null. drawArc uses bit 16 for topLeft, bit 32 for size and bit 128 for style. Alpha is always 1.0f in these paths. I'll document that, since the alpha, filter and blend bits never change anything here.

For the arc I can't call a scope-level drawArc, because none exists among the primitives. Instead I compute left, top, right and bottom from origin and extent, then go straight to getCanvas().drawArc with paintOf(color, style, 1.0f). The angles are degrees, clockwise from three o'clock, and I'll say so in the doc. I considered giving each caller its own copy of the default logic. I rejected that: one implementation per primitive, with thin forwarders under the other spellings (drawPath$default, drawCircle$default, drawRing, drawLine, drawLine$default), keeps the default rules in one place. The round-rect forwarder being called drawPath$default is a bit odd, but that is the name its caller uses. The zl0 and DrawingScope interfaces delegate back to these same statics, so they inherit the behaviour.

On edge cases, the size default depends on the chosen origin. When topLeft is supplied but size is omitted, the extent is whatever remains from that origin, not the full size. The circle's default radius halves the Math.min of the two sides, so a wide, short scope still gets a circle that fits. When style is omitted it must become null rather than the stale argument, because null is what the primitives treat as fill.

Other pieces need to change too. The arc and round-rect defaults need Offset.minus, which Offset already has. Offset gains plus and divide aliases and now extends OffsetValue, so I should check that those hierarchies still hold together. The header comment on DrawScope should explain the new names and the mask convention, so later readers don't need the caller to decode them.

A test should set up a scope with a known size and a recording canvas. It should check that a round rect with topLeft given and size omitted spans from that point to the far corner. It should check that a circle with radius and center omitted uses half the smaller side and the scope's centre. It should check that a line with every optional bit set draws a hairline with butt cap and no path effect. Finally, it should check that an arc with bits 16 and 32 set covers the whole area and fills when bit 128 is set.